The payments repository no longer lines up with the local tables and the API service it sits on. It still writes old field names (userKey, leaseId, amount-prefixed move-in cost fields), passes flags the entities no longer take, and declares nullable ids and map values where its callers and the service now expect otherwise. It needs to match those definitions again so the payments module builds and caches server data under consistent names. Separately, landlords adding a US checking account need the app to get a bank-account token from the card processor, with its refusals reported back readably.

Today getLandlordStatus builds a PaymentPropertyInfoEntity on first sight of a property and calls updateLandLordStatus afterwards. The two paths disagree on naming. The insert path writes fastPayoutEffectiveMonth and endDateForPayments. The update path sends the same endDateForPayments value as serviceOfferEndDate, and a comment exists only to explain that mismatch. Both paths also pass bankPaymentInfoPresent = false. User events are keyed by userKey, feature permissions by leaseId, transactions by createdDate, and move-in cost rows by amountDateReceived, amountDoubleValue and the like, several with an explicit isDeleted = false. updateRentTerms is handed isRentGuaranteeEnabled = false as well.

The entity and DAO definitions these calls target have been brought in line with the server's field names, so the repository is now the part that is out of step. The fix is to use each name as it now stands. On the property row that means paymentScheduleInfoFastPayoutEffectiveMonth, paymentScheduleInfoFirstAvailableEndDate, rentTermsaddress, and plain deposit, lateFee, other, petFee and utilities. The update call takes endDateForPayments and accountNumberLast4. Events, feature permissions and mandates are keyed by rentTermsKey, and move-in costs use dateReceived, dateCreated, dateRequested, amount, notes, type and subType. The casing of rentTermsaddress is odd, but it is the name the entity now uses, so I match it rather than keep my own. I also drop the hard-coded false flags and isDeleted arguments. They probably have defaults or are gone from the entities, which I still need to confirm table by table. I'll rewrite the comments that described the old behaviour so they no longer promise a forced false.

I could add adapter mappings and leave the repository's names alone. That would keep two vocabularies alive, and the serviceOfferEndDate confusion shows the cost of that. Matching the stored names directly is simpler.

On signatures, propertyId becomes non-null in getLandlordStatus and createLandlord, since createLandlord's service body is a Map<String, Any>. createPlaidLinkToken now requires propertyId, authZone and userId. updateLandLordApi and createOneTimePaymentRequest drop nullability on authZone and userId, whose defaults come from AUTHZONE.keyValue and AppConfigManager.userToken. createOneTimePaymentRequest also requires type and resourceId. Callers that pass nullable values will need a look. updateRenterInfoByLandlord, sendNotification and createMoveInCostsRequest take Map<String, Any?>. The service's updateRenterInfoByLandlord map overload already takes that type, and the other two probably match. Per the service contract, null values are left out of the JSON, so callers can pass optional fields as null. deleteMandates now accepts a nullable rentTermsKey, which matters because a property may not have a key yet.

For the bank account, I'll add a suspend call that takes routingNumber, accountNumber and publishableKey. It sends "Bearer $publishableKey" as the authorization header, along with country US, currency usd, account_holder_type individual, and the routing and account numbers as bank_account[...] fields. It maps Content to Success with the token, UnknownError to Error, NetworkError to NetworkError, and ApiError to ApiError with the code and messageGetter's text, so a bad routing number surfaces the processor's own message. The service needs a matching form-encoded method taking a header and a field map. I'll check that it exists and points at the processor, not RENT_PAYMENT.

Tests should cover several things. The token call should send exactly those five fields and the bearer header, and map each NetworkResponse variant as described. getLandlordStatus should store endDateForPayments identically on insert and update, and attach rentTermsKey to user events only when the key is non-null. Feature permission rows should carry their JSON key as rentTermsKey. Move-in cost rows should keep dateRequested, which was previously misfiled as requestKey.